When the score info page is filled with new data, the description tag buttons can keep the text, selected state and attached tag from earlier data. With fewer or no tags, stale tags stay visible and clickable. Leftover tags should be cleared and hidden, and the tag area hidden when there are no tags.

In the tag-filling loop, each descViews[i] that has a matching tag gets its title, its IsSelected state and the tag object. A slot with no matching tag is left untouched, so whatever it showed before stays on screen. The same happens to every slot when the outer condition fails, probably meaning there are no tags at all. The view implements PageViewFactory.PageView, so it is probably reused across pages, and that is how old tags leak through. Clicks on a stale view would also read an outdated tag object.

I'll add one small helper that resets a view's text, selected state and tag, and sets it GONE. Both the per-slot else branch and the no-tags branch will call it, and the no-tags branch will also hide descGroupLayout. Filled slots must be set VISIBLE explicitly, because an earlier reset may have hidden them. I still need to check that descGroupLayout is made visible again on the path that does have tags. A test should bind data with several tags, then fewer, then none, and confirm the unused views are gone with a null tag and not selected.